The phone top-up component builder stores its modules in fields whose names do not match their types. NetworkModule sits in a field called clientModule, CacheModule in sslModule, AppModule in cacheModule, ErrorHandler in preferenceModule, and so on. The two public setters carry the same wrong names, so callers write setPreferenceModule(new ErrorHandler(...)). This misleads anyone wiring or debugging the graph and invites passing the wrong object. Each field and setter should be named after the type it holds, with setErrorHandler and setAnalyticsModule as the public setters. The component must behave exactly as it does today.

At the moment PhoneTopUpComponentBuilder has eleven package-visible fields. The only public surface is build() and two setters. build() fills nine of the fields with default instances when they are null. For ErrorHandler and AnalyticsModule it throws IllegalStateException with "<canonical name> must be set" instead. The wiring is correct, but the names are shuffled. The field called cacheModule holds an AppModule, while the CacheModule sits in sslModule. The NotificationModule is in a field called sessionModule, while the SessionModule sits in connectivityModule. Reading the graph means cross-checking every field against its declared type.

There is no deeper cause than naming drift. I want each name to be derived from its type: networkModule, cacheModule, apiModule, appModule, sessionModule, phoneTopUpModule, notificationModule, errorHandler, analyticsModule. retrofitModule and repositoryModule already match and stay as they are. I could keep the old names and just add comments, but that leaves the trap in place. I could also add new setters next to the old ones, but the only caller I know of is PhoneTopUpComponent.create, so a clean rename costs little. I'll still search the project for other callers of setPreferenceModule or setApplicationModule before I drop them.

The risk here is collisions. Several new names were old names of different fields: cacheModule, sessionModule. A careless search-and-replace would silently point a factory at a module of the wrong type. With package-private fields of different types, most such mistakes become compile errors. They only do so if every use is renamed consistently. So I'll do it type by type, not name by name. In build(), each null check and default assignment has to name the renamed field of the same type. The two IllegalStateException checks keep their messages, because those use the class names, not the field names.

PhoneTopUpComponentImpl.initialize reads builder fields directly, so it has to follow the rename. builder.clientModule becomes builder.networkModule for SslSocketFactoryFactory and OkHttpClientFactory. builder.sslModule becomes builder.cacheModule for LocalStoreFactory, TimeoutFactory and CacheFactory. builder.configModule becomes builder.apiModule for the Gson and converter providers. The old builder.cacheModule becomes builder.appModule for ApiServiceFactory and AccountRepositoryFactory. connectivityModule becomes sessionModule, topUpModule becomes phoneTopUpModule, and the old sessionModule becomes notificationModule for the notification ApiServiceFactory. The remaining initialize lines probably reference preferenceModule and applicationModule too, and I need to update them. PhoneTopUpComponent.create switches to setAnalyticsModule and setErrorHandler.

The setters keep Preconditions.checkNotNull and still return this for chaining. The javadoc on the first setter moves with it. Nothing about scoping changes. Every provider keeps its DoubleCheck wrapping or its lack of one, including the unwrapped topUpCache.

For tests, building through PhoneTopUpComponent.create should still succeed. Omitting either required setter should still throw IllegalStateException naming ErrorHandler or AnalyticsModule respectively. A useful pin is that builder.cacheModule is now a CacheModule and builder.appModule an AppModule after build(). It also helps to check that an injected object from each branch of the graph (OkHttp, Retrofit, repository, notifications) resolves as before.